The view class that drives input, drawing and scene transitions is full of bare numbers. Scene ids (0, 1, 4, 5, 13, 14), pad modes (0, 1, 2), the pause-menu mode (2) and the tickflash kinds (0–3) appear as literals. The comments explain them as "scene 14" or "scenes up to 4". Readers have to remember what each number means, and a renumbering elsewhere would silently break these checks. The game classes are moving to named constants for the same values. This view should use those names too, so the whole codebase describes scenes, pad modes and fades the same way. Behaviour must not change.

Right now this view compares GameInstance.m_scene, m_fade_scene, m_has_pause_menu and the result of applied_padMode() against integer literals. press_Back treats scene 0 and scene 1 specially. It also checks pause mode 2, and on that path it resets the pause and calls change_scene(1). The draw paths skip the side bars only when the scene is 0. The fade logic treats fade scene 13 as a direct scene change and otherwise uses the blackout path, which calls change_scene(14). The tickflash calls pass 0, 1, 2 and 3. Touch handling narrows the dead zone from scene 5 on.

The reason to touch this is readability and keeping things consistent. GameInstance is gaining named constants, and the other game classes already switch to them: GameStage uses SCN_DEEP, SCN_SKY, PAUSE_STOP and TRIG_ANY, and GameRecord uses SCN_RECORD, SCN_RESULT, SCN_NAMEIN and PAUSE_NEEDFOCUS. If this file kept raw numbers, it would be the one place where "2" means one thing for pause and another for the pad mode.

I'll swap each literal for the matching GameInstance constant.
- Scene ids: 0 becomes SCN_BIOLOGO, 1 SCN_OPENING, 2–4 SCN_RECORD, SCN_RESULT and SCN_NAMEIN, 5 SCN_DEEP, 13 SCN_ENDCAST, 14 SCN_BLACKOUT.
- Pad modes: PAD_EMULATION, PAD_WITHACCEL, PAD_ONEFINGER.
- Flash kinds: FLASH_IN, FLASH_OUT, FADE_IN, FADE_OUT.
- Pause mode 2 becomes PAUSE_STOP.

The switch in doTickGame uses the scene names as case labels. That only compiles if they are compile-time static final ints, so I need to confirm that in GameInstance. I considered making them an enum, but that would force changes to m_scene's type and to every arithmetic comparison. That is too wide for a readability pass.

The ordering comparisons are the delicate part. applied_padMode forces the virtual pad while paused or when m_scene <= SCN_NAMEIN. The touch code checks m_scene >= SCN_DEEP. Both rely on the constants keeping the old numeric values and order: SCN_NAMEIN must be 4 and SCN_DEEP must be 5, with nothing placed between them. I'll keep these as relational comparisons against the named bounds and update the comments to match ("scenes up to SCN_NAMEIN", "From SCN_DEEP on"). I'll also double-check the mapping between flash kinds and numbers, since the names alone don't make obvious which is 0 and which is 3. tickflash in the game classes must receive exactly the same values as before.

Some literals stay as they are. These are the key-bit masks this file uses (0x20000, 0x1000 on s_trigDir), the FADE_* fields local to this view, and bgnClear's pattern argument. Other files now have TRIG_ANY for 0x20000, but it isn't in the set I'm touching here, so I'll leave that for consistency work later. The comments near m_fadein also need to say SCN_BLACKOUT rather than "scene 14".

For testing, the point is that nothing changes. A check should assert the constant values the view relies on: SCN_BIOLOGO=0, SCN_OPENING=1, SCN_NAMEIN=4, SCN_DEEP=5, SCN_ENDCAST=13, SCN_BLACKOUT=14, PAUSE_STOP=2, PAD_EMULATION=0, PAD_WITHACCEL=1, PAD_ONEFINGER=2, and flash kinds 0–3 as mapped. Back-press behaviour should stay the same on the logo, on the title, and in stop-mode pause. The side bars should still be hidden only on the logo scene. applied_padMode should still return the emulation pad for scenes up to name entry.